The coroutine classes in the codebase, including CoroutineInvoker, spell their continuation parameters, return types and casts with the unclear type name ni.e_2. This makes the coroutine plumbing hard to read and hard to check against the Kotlin runtime. These classes should declare and cast continuations as the standard kotlin.coroutines.Continuation type, and behave exactly as before.

CoroutineInvoker extends i_2 and implements e_2. It stores a Function0 action. Its constructor takes a continuation typed ni.e_2 and passes it to super(2, continuation). create(Object, ni.e_2) returns a fresh CoroutineInvoker bound to the given continuation. invoke casts its first argument to b0_2 and its second to ni.e_2, then calls invokeSuspend(Unit.INSTANCE) on that fresh instance. The type ni.e_2 gives no hint of its role. I am treating it as the continuation type, so I will use kotlin.coroutines.Continuation directly, which the super call and the overridden create signature need to line up with.

I only change types. I import Continuation and swap it into the constructor parameter, the create signature and the cast in invoke. The b0_2 cast, the unused first argument and the creation of a new instance on every call stay as they are. InvokeCallbackCoroutine, TestStartCoroutine, ZenneLorBitmapLoader, VallaNixLoadCoroutine2, GlideBitmapLoader, RenriLiaSyncCoroutine, ShowPacksCoroutine and probably more classes need the same edit, so the whole set stays consistent. A test should check that invoke with a Continuation still runs the action once through a new instance.